DatabaseHolder, along with many other classes across the app, contains conditional print statements that can never fire. They clutter singleton access and getDao, and they mislead readers. They should go, with no change to behavior.

Right now DatabaseHolder's instance accessor has guards comparing System.currentTimeMillis() against Build.VERSION.SDK_INT. One sits in the catch block before the rethrow, and one sits just before returning the holder. getDao also has a guard that first checks Build.BRAND against "noah" before the same comparison. The current time in milliseconds is far larger than any SDK level, so none of these branches can ever run. They are dead code that makes the locking logic and the DAO lookup harder to follow.

I'll delete the guarded blocks outright and leave the surrounding logic alone. The catch still rethrows e, the method still returns holder, and getDao still returns database.roomDao(). The same pattern, with varied spelling such as a non-short-circuit & or a reversed comparison, turns up in many other classes, so the sweep should cover all of them. If the Build import ends up unused, it can probably go too. A test only needs to confirm that the singleton and the DAO come back unchanged.